When the tribe tab fails to load its data, the user needs a way to try again. The failure view should be visible, and tapping it should reload the tribe data and show the tribe content once the server answers. We need a test that covers this recovery path.

The existing tests in TribeHomeTest only cover successful loads and the "not open yet" toast. Nothing checks what happens when the tribe request fails. I want a test that opens the tribe tab with nothing served, so the load fails. It then finds the TribeFragment among the support fragment manager's fragments and uses that fragment's own view. This keeps the lookups of img_load_fail and bein_fragment_tribe_scroll_view inside the tab rather than the whole activity, where the ids might be ambiguous.

The test asserts that img_load_fail is visible after the failure. It then serves the tribe endpoint and clicks the failure image. After idle() it checks that the scroll view becomes visible. That pins down both parts of the behaviour: the retry affordance appears, and clicking it actually re-requests the data. I still need to check that the fragment wires a click listener on img_load_fail, and that openTribeTab leaves the fragment attached with a view.